Code in part 085 needs to read MD.PARAMETER records through the MD.Config component, using the cached read path. The component offers no such read today. Callers should get the record back, with any read error written into the argument they pass, the same way sibling config components behave.

Today the MD.Config facade has its session-bound and no-arg constructors and nothing else in this area. No member reads MD.PARAMETER, so a caller would have to call CACHE.READ directly. Sibling facades are getting the same member at the same time: SL.Config for SL.PARAMETER, LC.Config for LC.PARAMETERS, and FA.BalanceAggregation for its aggregation parameter. I'll follow that pattern so MD looks the same to callers. The method allocates an empty record var and wraps the id. It logs component usage as "MD.Config", TABLE, CacheRead, MD.PARAMETER when logging is enabled. It then invokes CACHE.READ with "F.MD.PARAMETER", the id, the record and the caller's error argument, and returns the record.

I use CACHE.READ rather than F.READ because parameter records are read-mostly. CACHE.READ also takes no file-var argument, so the call has four arguments, not five. In unit-test mode the call has to go through session.findStub for "CACHE.READ" rather than the real instance, so stubs can intercept it. A test should check that the file name, the id and the error argument are passed through unchanged, and that the returned var is the one CACHE.READ filled.